The Firebase message model classes for finance fees and payments carry explanatory comments on the class and on individual fields. They differ in style from the surrounding model code. Strip them so these data classes read as plain field declarations, with no change in behaviour.

FinanceCreateFeeMessage has a class-level doc comment and comments on individual fields. The class comment explains that the public no-argument constructor exists for Firebase's object mapping. The AmountFixed comment notes that an int holds only whole numbers. A third comment sits on the Date fields and describes how the getters return them. FinanceReceivePaymentMessage has a similar comment explaining why its Date field uses the fully qualified java.util.Date type. None of these comments affects compilation or mapping.

I am deleting only the comment blocks. Every field declaration stays as it is, including names, types and the fully qualified java.util.Date, so Firebase serialization is untouched. I am not rewording the comments into a different form, because the goal is removal, not rephrasing. Since nothing executable changes, there is no new behaviour for a test to pin down. A build check is enough, plus an existing round-trip through Firebase mapping if the project has one.